The Instance Viewer breaks in two cases. If its frame has no tool, it fails on startup instead of opening empty. After an import with "start once imported", it can start an instance other than the one actually on show. Both should behave sensibly.

In the startup path, the embedded-mode check calls frame.getTool().getArguments() without first checking the tool. A frame built and initialized on its own, with no tool, therefore throws there. I add a null check ahead of the argument-count test, so a toolless frame goes through the normal path. A test should open such a frame with CATALOG_DISPLAY_ON_STARTUP off and check that the title is just "Instance Viewer".

In the import path, setInstance is called with the loaded instance and then StartInstanceCommand runs on the field instance. setInstance can ask whether to save the current instance. If the user cancels, the old instance probably stays on show, and the old code would then start that old instance. I keep the loaded instance in a local and start only if it equals instance after setInstance returns. A cancelled question then leaves the shown instance as it is and starts nothing. I compare with equals rather than identity, which I think matches how instances are compared elsewhere. That still needs a look.